The compose screen's button fields have names that don't match the views they hold. The field called "add To" actually holds the attachment button, the "add Cc" field holds the To row's contact button, and so on, ending with an oddly named fourth field for the Bcc row. A comment in the recipient-row focus handling even has to explain the shift. This keeps tripping up anyone reading or changing the code. Each field should be named for the view it holds, with no change to what users see or how any button behaves.

Right now `setupButtons` looks up four image buttons by id, and every assignment lands in the field named one step "ahead". `addToButton` gets `R.id.attachment_button` and carries `attachClickListener`. `addCcButton` gets `to_contact_button`, and `addBccButton` gets `cc_contact_button`. A separately declared `bccAddButton` gets `bcc_contact_button`. The three contact buttons share `contactsClickListener`, and all four get the `mail_purple_color` background. In the recipient focus handler, the comment admits that each row shows "the button stored in the next field". So case 0, the To row, picks `fragment.addCcButton`, case 1 picks `addBccButton`, and case 2 picks `bccAddButton`.

The behavior is correct, but the names lie. Most likely the attachment button was added at the front and the existing names were never moved along. Anyone touching the To row's button would reach for `addToButton` and end up wiring the attachment button. I want each name to describe its view. That means a new `attachmentButton` field for the attachment view, then `addToButton`, `addCcButton` and `addBccButton` for the To, Cc and Bcc contact buttons. The awkward `bccAddButton` goes away.

The cheaper option would be to keep the names and improve the comments, as the focus handler already does. That only documents the trap and doesn't remove it. Renaming the layout ids to fit the fields would be backwards, since the ids are the accurate part. So I'll rename the fields. The declarations need care. `addBccButton` currently sits in the first declaration list alongside `addToButton` and `addCcButton`, while `bccAddButton` is declared much further down. I'll put `attachmentButton` in the first list and reuse the later slot for `addBccButton`, so no name is declared twice.

Everything that touches these fields has to move in step, or the behavior quietly changes. `setupButtons` needs its lookups, its listener wiring and its background calls rewritten. The attachment listener goes on `attachmentButton`, and `contactsClickListener` goes on the three contact fields. The teardown block that clears click listeners must null out `attachmentButton` along with the three contact buttons. The focus handler's switch should pick `addToButton`, `addCcButton` and `addBccButton` for cases 0, 1 and 2, and its comment should say each row shows its own button. `attachIcon`, `backButton`, `sendButton` and the `activeContainerType` assignments stay as they are. I still need to search the rest of the project for any other reference to these four fields. A leftover `addToButton` that really meant the attachment button would now point at the To contact button and still compile.

The main edge case is a swap that compiles but is wrong. All four fields have the same type, so the compiler won't catch a mix-up. I'll check each id-to-field pairing against the row that uses it. The teardown order stays the same and only nulls listeners, so order doesn't matter there.

A test should confirm that nothing changes for the user. Tapping the attachment button still starts the attachment flow, and each of the three contact buttons still opens contact picking. Focusing the To, Cc and Bcc rows should show that row's own add button, exactly as before. After the view is torn down, no listener should remain on any of the four buttons.